The global flag that records whether the user is logged in is called `AppContext.cityKnown`, which says nothing about login. The set-password, login, settings, main screen and the -8 response handlers read it as a session flag. Anyone reading these checks is misled. The flag should be named for what it means, with behaviour unchanged everywhere.

Today `AppContext.cityKnown` is the login-state flag. It is set true after a successful login or password set. It is cleared on logout and when a response carries code -8. It is checked to decide which session id to send, whether leaving the set-password screen needs a confirm dialog, and whether MainActivity shows the current tab or the grab order fragment. In `SetPassWordActivity` it picks between the stored session from UserPrefs and the `sessionId` extra from RegisterActivity. It also gates `confirmExit`. The name suggests location, so each of these checks reads as if it had nothing to do with the session. That is the whole problem.

I am renaming the field to `loggedIn` rather than adding a getter or a second field. A second field would need keeping in sync, and a bare rename touches every use exactly once. Every reader and writer must change together: the response listeners, MyFragment, SettingActivity, LoginActivity, WebViewActivity, MainActivity and the tests. I should also grep the rest of the project for stray uses and for the field declaration itself. The existing tests, such as LoginJobsTest asserting the flag after setting a password, should pass unchanged apart from the name. That shows the behaviour is identical.